The permission helper has confusing names. The `requestPermission` parameter is capitalized like a constant (`PermissionCode`). The local in `getDeniedPermissions` is misspelled as `requestPermssion`, and that name hides the fact that it holds whether a rationale should be shown. The names should follow Java conventions and describe what they hold, so the permission logic is easier to read and maintain. Behaviour must not change.

In this class, `requestPermission` takes an `int PermissionCode` and stores it in `REQUEST_CODE_PERMISSION`. The capital letter makes a parameter look like a type or a constant. In `getDeniedPermissions`, `requestPermssion` holds the result of `ActivityCompat.shouldShowRequestPermissionRationale`. That flag is then OR-ed with the not-granted check to decide whether to add the permission to the request list. The current name is misspelled, and it suggests "should request" when it really means "should show rationale". I'll rename them to `permissionCode` and `showRationale`. Only the names change; the condition, the assignment and the request call stay exactly as they are.

`MainActivity` has a copy of the same two methods, so I'll make the same renames there to keep the copies consistent. There the parameter is never read, because it passes `REQUEST_CODE_PERMISSION` directly, so renaming it is purely cosmetic. Nothing calls these by parameter name, so callers are unaffected. A test would only need to check that permissions denied, or needing a rationale, still end up in the request list with the stored request code.